The wallpaper tab loads its grid once and then keeps it, so wallpapers added on the server never appear until the app restarts. The tab should ask the server for its wallpaper version each time it is shown. It should reload the grid only when that version has changed, so new wallpapers show up without wasting a reload when nothing is new.

Today the wallpaper tab from the app's start shows the grid, the viewer, follow and save, search and paging at the grid's end. Nothing makes it notice that the server's list has grown. A version number held by the server, checked whenever the tab becomes visible, is a cheap signal. Comparing it with the version last seen avoids refetching the whole grid on every tab switch, which reloading each time would do. The decoration sheet probably already loads its border list by a version check, so the same idea fits here. The code path for the wallpaper grid still needs a look to see where the last-seen version should live.

The test should pin down both sides. When a wallpaper is added but `wallpaperVersion` on the fake backend is unchanged, switching to 首页 and back to 壁纸 must not show it. After the version is bumped, the same switch must bring "新到的壁纸" into the grid. The fake backend needs that version field. The class comment should mention the reload too.